Sharing an exported file from the app cannot be relied on: the sharing classes depend on helper classes with unclear short names rather than the standard Kotlin runtime. Sharing a single exported file should produce a SEND intent whose stream is a readable content Uri from the app's file provider.

ShareConfig checks its localStorage argument through ih.Intrinsics.f. It also has a second constructor that takes j1_2, f_2 and h_2 objects, whose purpose is unclear. ShareIntentFactory and ShareFilesConfigurator depend on the same kind of helpers: ih, hh, ug, vg and u_2. I probably can't build or test the sharing path against the real runtime while those remain. I'll point every null check at kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), and the list helpers at CollectionsKt. I'll drop the opaque constructor rather than keep both, so that callers use the typed Context/SettingsStore/UnitFormatter one. Any caller of the old constructor still needs a look. Only localStorage gets a null check, so the unit formatter can be passed as null.

Beyond ShareConfig, SettingsStore needs getDeviceName, which ShareIntentFactory calls. ShareFilesConfigurator needs a plain way to turn a file into its provider Uri, with a failure becoming null.

A Robolectric test should create a timestamped file, write known text to it, and run the configurator on just that file. It should check for ACTION_SEND, a content scheme, an authority ending in ".provider", and that reading through the ContentResolver returns the same text.